The pronunciation validator reads the synonym dictionary straight from a public field on the synonym provider. The provider is being reworked so its dictionary comes only through its accessor. The validator must keep its existing synonym matching with the reworked provider.

Right now the validator reads `synonymousDict.synonymousDict` directly in two places. One is `hasSynonym`, which checks a pair of words in both directions so the dictionary does not have to list every pair twice. The other is the check where the current word followed by a synonym of the word at `nextW` should match `word2`. Both rely on the provider exposing its map as a property. The provider is changing in another file so the dictionary is reached only through `getSynonymousDict()`, probably so it can be built or refreshed on demand rather than fixed at construction. I still need to confirm that against the provider's code.

I am changing only how the map is obtained. Each call fetches it fresh instead of caching it in the validator. If the provider reloads the dictionary, the validator then sees the current contents. The lookup logic stays exactly as it is: the `dict[nextW]` null-safe access and the two-way check. Any other callers of the old property probably need the same switch. Tests should confirm that synonym pairs still match in both directions and through the next-word synonym path.